The reactions summary interactor has fallen out of step with the code it depends on. The reaction intents now go by new names and nest under a different parent type. The logging API's tag and level calls have been renamed. The reaction request's constructor parameter for the reaction id is now called something else. Other callers across the app are moving to the new names. This interactor needs to follow them so it builds again and keeps the same behaviour: loading summaries, queuing pending reactions, and logging failures.

The interactor still imports ChangeContainerVisibility, LoadReactions and ReactIntent from ReactionsSummaryEvent. It logs through Logger.withTag(...) with the short e and d level calls, and it builds ReactionRequest with an id argument. The event types are now ReactionsIntent.ChangeContainerVisibility, ReactionsIntent.Load and ReactionsIntent.React. Elsewhere the logger calls read Logger.tag(...).error, and in one spot Logger.forest.tag. ReactionRequest now takes reactionAtTime where it took id. Until these match, the class will not compile.

I could rename every use of LoadReactions and ReactIntent in the body, such as the handleReactionChange signature and the flow filters. Instead I import ReactionsIntent.Load as LoadReactions and ReactionsIntent.React as ReactIntent. That keeps the body untouched and the change small. ChangeContainerVisibility keeps its short name, so a plain import works. For logging I switch the three calls to Logger.tag(...).error and .debug, keeping the "DefaultReactionsSummaryInteractor" tag text.

The request build relies on destructuring, val (target, emoji, id, source) = event. Destructuring is positional, so I still need to check that React's component order is target, emoji, id, source. A reorder during the rename would silently swap values rather than fail to build. The local id then goes to reactionAtTime. Judging by that name the value is probably a time offset, which is worth confirming. The dependency wiring module also changes, but that belongs to other files. A test should pin down that a React intent yields a ReactionRequest with the expected target, emoji, source and reactionAtTime, and sets the summary in state. It should also check that a failed load still reaches eventsPublisher.onTransferFailed.